The builder for the POST to v1/mute/edit declares two locals with types that no longer match their values: `bundle.registry` is held as `HeaderMap`, and `FormParameters.Companion` as `FormBodyType`. Fix these so the file compiles and matches the other request builders.

Right now this branch sets the policy to POST and reads `bundle.registry` into a local typed `HeaderMap`. It hands that local to `LocaleSets.appendPath` with the base URL and "v1/mute/edit", sets the form-urlencoded Content-Type on `bundle.stack`, and keeps `FormParameters.Companion` in a `FormBodyType` local. The other builders (comment add, token, search) now hold the registry as `RequestUrl`, and the comment add and token builders hold the companion as `FormParametersCompanion`. So these two declarations are stale, and this file probably no longer type-checks.

The smallest fix is to retype just those two locals. I'll leave the calls alone: `parseMethod`, `appendPath`, `stack.put` and the `FormBodyBuilder` logic. Renaming those calls to the names other files use would widen the change without need. I still need to confirm that `appendPath` accepts a `RequestUrl`. A test should check that the request is still a POST to v1/mute/edit with the same form fields, in the same order.